The static shader state reports no current shader pack at all: getCurrentShaderName always returns null, even when a pack is chosen and running. Code that asks which pack is active, for display or behaviour, should get the running pack's name, and null only when shaders are off.

Right now getCurrentShaderName in I18n is a stub that returns null, and the class comment says no shader pack is loaded. That was true before, but the ShaderManager now loads a chosen pack from shaders.properties, applies it, and GameClient holds it as shaderManager, so the stub misreports whenever a pack runs. I want the answer to come from the manager, which owns the choice, rather than keeping a second copy of the state in I18n. The doc comment should be reworded so it no longer claims that nothing is loaded.

A pack can be chosen without running, because shaders run only when the GL supports them, so I check isShaderActive and not just getShaderPack. I also guard against a null client and a null shaderManager, since this static call may happen before the client finishes its setup. A test should check that the method returns null with no client, null with OFF chosen or shaders inactive, and the pack's getName while one is active.